When a user taps to send a gift before their account balance has loaded, or after loading it has failed, the gift popup can crash or just do nothing, with no message. The popup should tell the user the balance is not ready and let them try again, and it should show a message when the balance request fails.

In the send handler, the popup compares Float.parseFloat(selectedPrice) against Float.parseFloat(balance) and blocks the send only when the price is higher. The balance field is filled in asynchronously by loadBalance, which calls the auth/me endpoint. Until that response comes back, or if it never succeeds, balance is probably still null. Float.parseFloat(null) throws, so an early tap crashes the handler. Meanwhile the failed callback is empty, so a network error leaves the user with no feedback at all.

I could disable the send button until the balance arrives. That would mean changing the layout and adding state handling in several places. A null check right before the comparison is smaller and covers every path. In that branch I show a "still loading" toast, call loadBalance() again so the next tap can succeed, and return without sending. In failed I add a toast so the user knows the request failed. A test should check that a null balance shows the toast and triggers a reload without throwing, and that the rule allowing price equal to balance stays unchanged.